The key-config tests hard-code the enterprise, data and default-folder file paths in more than one test class, so the copies can drift apart. The service test should own one definition of these paths for the other test to reuse. Helpers meant only for that class should stay private to it.

In ConfigUpdateServiceTest, the helpers waitFor, toastStartsWith and broadcastSent are package-private statics, so any test in the package could call them. broadcastSent also fetches the application through RuntimeEnvironment.getApplication() instead of using the test's own app field. Meanwhile ConfigUpdateTest writes out the enterprise, data and default key-config paths as literals. The only thing worth sharing between the two classes is those paths. I'll have ConfigUpdateTest statically import the service test's path constants, and I'll narrow the helpers to private so they don't read as shared API.

Once broadcastSent uses app, it has to become an instance method. That is fine as long as every caller runs in an instance context, which I still need to check. I also need to confirm that nothing else in the package calls these helpers, and that DATA, DEFAULT and ENTERPRISE hold exactly the strings ConfigUpdateTest uses today. The boot-copy and default-fallback tests should then pass unchanged, and that is what pins this down.